The shop-picking screen keeps its shop results and district shops in untyped lists. It also launches its two background loads through task classes whose generic goods-type names don't say which screen or request they belong to. I want typed lists and clearly named loaders for the shop-info and goods-type requests, so the code reads and compiles without guesswork.

Right now shopResults and districtShops are raw List fields. Every read needs a cast or produces an unchecked warning, and nothing stops the wrong element type from going in. Both request methods build a RequestMessage, set goodsTypeReq as the body, call buildMessage("GetGoodsFTypeReq") and execute a task constructed with (this, mContext). One uses GoodsTypeTask and the other ItemGoodsTypeTask. Those names look like shared goods-type helpers, yet each one is created with this screen as its owner. The first call actually serves shop info. So I'm giving each task a name tied to this screen and to its purpose, in line with the similar per-screen renames elsewhere in the project. I'm not keeping the generic names.

The message type and the constructor arguments stay exactly the same. I still need to confirm that the renamed task classes exist with a matching constructor and call back into this screen the same way. Any code that fills these lists or reads them through shopAdapter should now take ShopListItem, which probably makes some casts redundant. A test should check that both loaders still send GetGoodsFTypeReq and that the lists fill with ShopListItem entries.